The menu code uses names that no longer say what they hold. The back-stack entry type, MenuData, in both the main menu fragment and the direct menu fragment, has a field called toolsMenuClickedItem. Yet the same value is passed back through onMenuPressed as well as onToolsPressed, and its doc comment just calls it "the item clicked there". The back-indicator helper takes a flag called should. Both XML menu parsers have a readFeed method that actually reads a MenuRoot element. Rename these so the code reads truthfully. Behaviour must not change.

Today MainMenuFragment.MenuData stores the list the user was viewing when a level was pushed, plus the item clicked in it. That item field is named toolsMenuClickedItem. The name suggests it only matters for the tools menu, but the back-navigation path reads it and hands it to mListener.onMenuPressed, not only to onToolsPressed. The class comment already describes it in neutral terms, as the clicked item, with root entries carrying null. So the name is misleading rather than wrong in behaviour. I want to rename the field and the matching constructor parameter to clickedItem. Then the declaration, the doc comment and every read site agree.

DirectMenuFragment has its own MenuData with the same three fields and the same constructor shape. It carries the same misleading name, so I rename it there too. The two classes stay parallel, and nobody has to wonder whether they differ on purpose. A shared type might be cleaner, but merging them is a bigger structural change than this cleanup warrants. I keep them separate and just align the names.

In the same spirit, showHideBackIndicator(boolean should) takes a parameter whose name doesn't say what true means. Calling it show makes calls like showHideBackIndicator(true) read naturally. The method body keeps its meaning: when true, both mMenuBackButton and mMenuBackText become VISIBLE. The XML side has the same problem. MenuXmlParser and MenuChangedCallbackObject each have a private readFeed that immediately requires a MenuRoot start tag. The name looks like a leftover from a feed-parsing template. readMenuRoot says what it parses. The comments above parser.nextTag() mention readFeed by name, so they need updating alongside the method, or they'll point at something that no longer exists.

Every one of these is a rename of a public field, a constructor parameter, a method parameter or a private method. The real risk is a missed reference. Inside this fragment, the field is read in the hamburger path, the tools-menu restore path, the back-navigation path that calls onMenuPressed, and the delayed onToolsPressed call after the sleep. All of them must switch to clickedItem. Because the field is public, other classes may read or construct MenuData directly. I still need to search the project for any remaining toolsMenuClickedItem or readFeed references, including in DirectMenuFragment and the listener implementations. The compiler will catch any I miss, since the old field name will simply not resolve. The null-item convention for root entries, and the "null" header fallback in mHeader.setText, stay as they are.

No behaviour changes, so a test only needs to confirm that nothing moved. Pushing a level and going back should still deliver the same clicked item to onMenuPressed and onToolsPressed as before, including null for root entries. The parsers should still reject a document whose root is not MenuRoot and return the same item list for a valid one. If tests already cover menu navigation and XML parsing, a clean build plus those tests passing is the check I'm after.